The shared Glide image loader refers to helper types of its own for cropping, rounding corners, cache signatures, cross-fade, drawable lookup and bitmap callbacks, plus one builder call with an unclear name. None of these lines up with Glide's or AndroidX's public API, so the loader cannot be built or reasoned about against the library. I want it to use the library's standard equivalents, keeping what each loader already does: the same crops, corner radii, cache strategies, placeholders and distinct cache keys. loadBitmap should also take plain Kotlin functions for its success and failure callbacks, so Kotlin callers can pass lambdas directly.

Today every loader in GlideImageLoader goes through helpers local to the project. CropTransform with RadiusTransform builds the resource request. RoundedCornersTransform takes a context plus four radii. CenterCropTransform is wrapped in bitmapTransform, UrlSignedKey separates the two signed-URL variants, and ImageTransitions.defaultTransition supplies the fade. DrawableProvider.getDrawable fetches the placeholder drawable, and the icon loader attaches its low-cost resource request through a method called I0, whose meaning is unclear. loadBitmap takes BitmapCallback and FailureCallback and hands them to BitmapTarget, which extends SizedTarget. Each of these has a direct counterpart in Glide, AndroidX or Kotlin, so the layer adds nothing and keeps the code from lining up with the library.

My plan is a one-for-one swap. CenterCrop replaces both crop helpers, and RoundedCorners takes a single int radius. GranularRoundedCorners takes four float radii and needs no context. ObjectKey serves as the signature, DrawableTransitionOptions.withCrossFade gives the fade, ContextCompat.getDrawable looks up the drawable, and thumbnail is the documented name for attaching a secondary request. I considered keeping thin wrappers that delegate to these classes, but a wrapper only hides which Glide transformation ends up in the cache key and gains nothing. BlurTransform, Size and DimensionUtils are not library types, so I leave them alone.

The details need care. ObjectKey compares on the string it wraps, so the "&sign=top" and "&sign=bottom" suffixes still keep loadListImage's variant apart from the other signed loader, as the comment requires. The icon loader converts 70 dp to pixels once and passes that same int to buildResourceRequest and to its own options, so the thumbnail and the main image keep matching corners with RoundedCorners on both. GranularRoundedCorners works in pixels. Some call sites pass a value cast straight from cornerRadiusDp, so I keep the numbers exactly as they are and only swap the type. Whether those dp values should be converted first is a separate question that still needs a look. ContextCompat.getDrawable can return null, and a null placeholder or error drawable probably just means none, which is no worse than now.

The bitmap path changes with it. loadBitmap will take Function1<Bitmap, Unit> and Function0<Unit>, so BitmapTarget has to extend CustomTarget<Bitmap> and hold the same function types. Its onResourceReady becomes typed, with Bitmap and Transition<? super Bitmap>, so the cast goes away. The null-parameter checks in loadBitmap stay as they are, and a null context still skips the load without calling either callback. Callers that built BitmapCallback or FailureCallback objects need to move to lambdas. I still need to search for those call sites, and for any other user of the old helper types, before deleting anything.

The imports grow to cover Bitmap, ContextCompat, MultiTransformation, DiskCacheStrategy, the transformation classes, the transition options, BaseRequestOptions, RequestOptions, ObjectKey and the Kotlin function types. The disk cache strategies (ALL, RESOURCE, and NONE or ALL chosen by diskCache), the skipMemoryCache flags and the override to Integer.MIN_VALUE all stay as they are. The MultiTransformation order of resize, blur, then round also stays, so the rounded edges are still not blurred.

A test should check that the top and bottom signed-URL loaders for one URL produce different cache keys. It should confirm that loadBitmap calls the success lambda with the decoded bitmap and the failure lambda on error, and calls neither when the context is null. It should also check that the icon loader's thumbnail and main request carry the same corner radius, and that the full-size loaders still request the original size.